The game's image picker, board and coupon helpers are never joined to the running activity or the GL queue when the game starts. Every other SDK helper gets its activity and queue at startup, but these three do not. Any call into them from the game has no activity to show UI on and no queue to post results back through. They should be wired up at startup like the rest.

In BaseGameActivity's startup, the helpers are joined one after another. SSGameMediaPlayer, SSGameMsgBox, SSGamePatcher and others each get setActivity(this) and setQueueMessage(queueMessage). SSGameImagePicker, SSGameBoard and SSGameCoupon are not in that sequence, so their statics probably stay null when native code calls into them. The fix is to import the three and give each the same two calls, placed beside SSGameMsgBox. I'm not building a registry or loop: the existing code is an explicit list, and each helper exposes its own static setters. The image picker also needs results routed back. GameActivity's onActivityResult should forward requestCode, resultCode and data to SSGameImagePicker.onSSGameImagePickerActivityResult after calling super.

TestGame now starts the launcher's real GameActivity rather than repeating the wiring by hand. So a test should pin down two things after start: all three helpers can reach the activity and post to the main-looper queue, and a picker result delivered through onActivityResult reaches the picker.